The info window adapter for gas station markers names its two text views `tv` and `tv1`, which says nothing about what each one shows. The names should match their roles, the marker title and the snippet, so the code reads clearly. Behaviour must not change.

Right now `getInfoContents` inflates `marker_info_window`, looks up `R.id.title` and `R.id.snippet`, fills them with `marker.getTitle()` and `marker.getSnippet()`, and returns the view. The logic is fine. The only problem is the names `tv` and `tv1`, which hide which view is which. The layout IDs already give the clear names, so I'll call the locals `title` and `snippet`. That is simpler than adding comments or pulling out a helper. The same tidy-up is probably worth doing where other code uses generic names like `arg0`, `mIcon11` or `weakTypeface`.

This is a local rename, so nothing outside the method depends on these names. The cast, the lookup order and the `return(v)` all stay as they are. One thing to watch is that the names don't clash with any field on the adapter that might be called `title` or `snippet`. If one exists, it still needs a look. No new test is needed. Any existing check that the info window shows the marker's title and snippet should keep passing unchanged.